The scrolling form screen's data binding no longer matches the layout it embeds. It refers to the embedded summary row by a stale name and calls setters that the row's binding does not have. The result is that it fails to build, or it pushes values into the wrong properties. The form should bind its embedded row under its current name and set the row's real properties: title, subtitle, step, range and enabled state.

Right now ScrollFormBinding registers `mboundView1` as the contained binding. It checks that field for pending bindings, invalidates it, and runs `executeBindingsOn` on it. On first bind (dirty flag 0x8) it sets a title, a title style of 1, a summary string, a summary style of 1 and a value of 25. Whenever the `active` flag is dirty (mask 0xc), it forwards that flag through `setActive`. The embedded row's binding now exposes a `summary` field from the superclass, and it uses a different variable set. The setters are now title, subtitle, step, min, max and enabled, so the old names no longer resolve. The neighbouring bindings, the traffic-light panel and the music panel, get the same kind of realignment to their includes' current field and setter names.

I am mapping each old call onto the property it actually configures, not adding compatibility setters to the included binding. The integer constants stay the same (1, 1, 25), but they now land as step, min and max. The old summary string becomes the subtitle, and `active` drives `setEnabled`. I have to rename every reference at once: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Missing one would leave the include unregistered or never rebound. `active` is a boxed Boolean and may be null, so I still need to check how the row's enabled variable handles that. A test should inflate the form and confirm that the row shows min 1, max 25 and step 1. It should also confirm that toggling `active` flips the row's enabled state.